The network callback base class carries the unclear name "ResultCallback2". Beside it sit near-duplicate adapters with an "Alt" suffix, which the main activity uses for the client-token fetch and the payment-method post. From the names alone nobody can tell what the "2" means, how an "Alt" adapter differs from its plain twin, or which adapters pass failures on to the wrapped callback. That makes payment error handling easy to get wrong. I want descriptive names throughout, one adapter per distinct behaviour, and the payment flow keeping its current success and failure behaviour.

In the main activity, fetching the Braintree client token goes through NetworkManager.requestJson wrapped in JsonCallbackAdapterAlt. Posting the payment nonce goes through requestString wrapped in StringCallbackAdapterAlt. Both inner callbacks are ResultCallback2 instances that cast the result to String. The base class documents its error path: onError(tag, message, code) reaches onFailure(message, code), which adapters override, and then onError(message, code), which screens override. So whether a screen hears about a failure depends entirely on the adapter's onFailure.

The "Alt" copies probably exist because JsonCallbackAdapter is a package-private final class with a package-private constructor, and the activity cannot reach it. I will make that class and its constructor public, so the activity can use it directly. It hands on JSONObject.toString() and forwards failures after the base handling.

For strings, I will not repurpose StringCallbackAdapter. Its comment says failures deliberately stop at the base class, and other callers probably rely on that. The payment post needs the wrapped callback to learn about failures too, presumably as the "Alt" version did today; I still need to check its exact behaviour before removing it. So I will add a separately named forwarding variant that casts the result to String and, after super.onFailure, passes the same message and code to the wrapped callback. A name like that says what the class does, which "Alt" never did.

The rename to RequestCallback touches every user: the main activity, JsonCallbackAdapter, StringCallbackAdapter, DropOffFragment, MachineDataListener, MyAccountCreateFragment, MarkersResultCallback, NetworkManager's requestJson and requestString signatures, MachineManager's fetchMachines and fetchToken, and the class file itself. While I am in the adapters, I will rename parameters like str, num and obj to message, code and result. Once nothing references the "Alt" classes, they should go. Raw and generic uses both need to keep compiling. Tests should check three things: the JSON adapter delivers the string form of the object, the forwarding string adapter passes the identical message and code on failure, and the plain StringCallbackAdapter still does not forward failures.